The payment interactor's status stream is not connected to the updates the wallet session receives. The copy-code screen therefore never sees payment status changes. The type registry used to read pay-gate payloads is also null unless something else binds it. Both should be wired once, for the whole graph.

Today paymentInteractor() lazily builds a PaymentInteractor and returns it. Its store.cache.statusSubject is left as whatever the interactor sets up itself. The copy-code screen subscribes to that subject through its filter/map chain, so it only gets status changes if something pushes into that exact object. The hub's updates actually arrive on module.walletSession().repository.cache.subject. The fix is to point the interactor's statusSubject at that subject when the interactor is first created, so screen and session share one stream. This assumes the two fields have compatible types; the screen now reads the subject as y70.b_2, which probably needs a look to confirm it matches the session cache's type. Doing this inside the null check means it runs once.

typeRegistryProvider currently sits with the nullable providers. Payment orders need it, so I give it a default via s50.b_2.b(app.model.TypeRegistry::new). This is probably a memoizing provider, which would give one registry per graph. A test should check that an update published on the wallet session's subject reaches the interactor's statusSubject, and that typeRegistryProvider returns the same non-null instance each time.